Running `/prc reload` from the server console, or from any sender that isn't a player, fails today: the command handler assumes the sender is a player and crashes on the cast, so the config never reloads. Admins should be able to reload the plugin from the console. Player senders should keep getting the "Config has been reloaded!" action bar message, and permission checks should still apply to everyone.

Right now `Comenzi.onCommand` casts the sender straight to `Player` before it checks anything. A console sender therefore throws a ClassCastException before the permission check or the reload happens. Nothing in the handler actually needs a player except the action bar confirmation. Both `hasPermission` and `sendMessage` are available on `CommandSender`. So I'll work with the plain sender and wrap only the `Utile.trimiteActionBar` call in an `instanceof Player` check. Adding a separate console branch would duplicate the reload logic. Plain senders get no confirmation at all. That is acceptable, though a chat message to them could be added later.

The test should drive the executor directly with a minimal anonymous `CommandSender` that only implements `hasPermission` (always true) and `sendMessage`. It should pass `null` for the command, which the handler doesn't use. Then it checks that the edited config ("Bye") takes effect on the next click, which proves the reload ran without a player. After that, alice runs `prc reload` herself to confirm that players still get the action bar. The `subList` indices in the assertion have to move to match the new order of alice's messages. The fake server probably needs to expose the registered executor, and that still needs a look.